The test helpers have two copies of the "wait until this view shows this text" routine, one on InfoHost and one on FlightHost, and test files call whichever one they happen to import. I want a single shared version on AppHost that every test suite uses. That way the polling behaviour is defined once and cannot drift between the info and flight tests.

In this promo test, two waits go through InfoHost.waitForText: the first on the flp_list RecyclerView, the second on the list in the reopened activity, and both look for "Gratis Admin Bayar PLN". The flight tests do the same wait through FlightHost.waitForText. The file already calls AppHost for follow, server and waitFor, and AppHost is the shared base both host helpers build on. The wait therefore belongs there, and the duplicated copies can probably be removed once nothing calls them. I could leave the two copies and have one delegate to the other, but that keeps two names for the same thing.

Each call site only needs its receiver switched to AppHost, so the arguments and everything the tests check stay the same. The second call passes a plain View from findViewById, not a cast RecyclerView, so the AppHost version must accept any View. InfoHost's tapRow and waitForGone are not touched. I still need to look at any callers not covered here, and at whether the two old implementations had the same timeout and text-matching rules, because a difference there could make these tests flaky.